The paced send task, which writes a byte array in packet-sized slices with a pause between them, talks to the BLE central through numbered static helpers whose names say nothing about what they do. That makes the send path hard to read and easy to break. It should call the central's progress-report, write and log operations by clear names, with send behaviour kept exactly as it is.

Right now PacedSendTask loops while more than mPacketSize bytes remain. Each slice goes out through FscBleCentralApiImp.access$7800, and progress is reported through access$7600 as a percent of data.length plus the slice. The loop sleeps 70 ms between slices. If mSending is cleared, it reports the percent reached with null data and returns. Any remainder is written as a final buffer, mSendComplete is set, progress 100 is reported, and two lines go out through access$6300: the text form and the hex form from ByteFormatter.toHexString. The numbered names are unclear. Nothing in them shows which one writes, which reports and which logs, so the cleanest fix is to call the central's own members: write, onSendProgress and the static log.

Those members have to be reachable from the package. log already is. For onSendProgress and write I still need to check that they exist on the central with matching signatures and no more than package-private access. ChunkSendTask uses the same progress helper and should change the same way, so the two tasks stay consistent. The arithmetic, the abort check, the sleep and the order of write, mSendComplete and the 100 report all stay the same. A test should pin the progress sequence for data longer than one packet, the null-data report when mSending is cleared partway, and the two log messages after the final slice.